The location helper keeps its latest fix and its "already listening" state for as long as the singleton lives, even when the application it was created for has gone and a new one has started. A new application can then get a stale fix from an earlier one, and asking it to start listening does nothing because it believes it already is. Also, once a provider's last known location has been read, it is kept as if it were a live fix and the providers are never asked again. A new application should start with no fix and no listener.

The handler is a singleton holding `location` and `started`. Every helper fetches the application context afresh from `AirBoxApplication.Companion.getAirBoxApplicationContext()`, but nothing ties the cached state to that context. If the application changes while the static instance survives, probably when each test builds a new application in the same process, `start()` returns early because `started` is still true, so no updates are requested from the new manager. `getLocation()` also hands back whatever fix the old application stored. On top of that, `getLocation()` writes the newest last-known location into `location`, so that one lookup is treated as a real fix and never refreshed.

I'll keep the application context the handler is bound to in a field and read it through a single synchronized `context()` method. When the current application differs from the stored one, it swaps it in and clears `location` and `started`. `manager()` and `hasPermission()` stop being static and go through it, so any entry point notices the change. I prefer this to rebuilding the singleton in `getInstance`, because callers may hold on to the instance; resetting the state in place covers them too. The other singleton that stores the user's account does the same check, comparing with the application context it was built for.

The order of checks in `start()` matters. `hasPermission()` has to run before `started` is read, because it is what triggers the reset. Otherwise a stale `true` would return early before the swap happens. In `getLocation()` I'll return null without permission, return the stored fix if there is one, and otherwise return the newest last-known location across providers without storing it. Only real updates should fill `location`, probably through `onLocationChanged`. Listeners registered by the old application are not removed, and that may need a look.

Tests should pin down four things. After switching to a new application, `getLocation()` returns no stored fix from before. `start()` registers again with the new manager. A last-known location is read fresh on each call instead of being kept. Without permission, null comes back even when a fix was stored.